The occupation level entry per period page, per department, does nothing today: its form has only getters, `retrieveBudget` is an empty TODO, and `year` is an untyped Object. Users need it to load the budgets of a budget unit across the 13 four-week periods of a year, per department. It should behave like its whole-customer counterpart and export under its own filename.

Right now the department form is a plain class holding an untyped budgets list, month, an Object year, budgetUnitID and customer, and `retrieveBudget` does nothing. The customer-level form is the same stub, except that its year is an int. The two differ only in scope: department versus whole customer. So I'll put the real logic in a shared abstract base, `OccupationLevelEntryPerPeriodForm`, built on the per-month form. I prefer that to copying the retrieval into each form or giving one form a toggle. The base builds the 13 period columns, reads month, year and budget unit from the flash scope, and fills the budget-unit combo. It then fetches budgets, passing a per-department flag.

This form then only needs to be a `@Named @ViewScoped` bean that calls `retrieveBudget` in `@PostConstruct`. It returns true from `isPerDepartment`, so budgets come back sorted by department number, and it exports as "OccupationLevelEntryPerPeriodDL". The page that binds to it probably needs a look. A test should check the per-department flag reaches the budget call, and that a missing flash month or year keeps the current values.